A catalog value today cannot reach its catalog type through the entity, so anything that needs the type's data (its name, for example) has to fetch it on its own. A catalog value also has no way to take a set of parent values as search criteria when looking for related values. The new geopolitical-division, work-group and work-area entities point at catalog values for their types, and searches over those values need both things. Catalog values should expose their type as a lazily loaded association, and should carry parent values as a non-persisted search template.

Right now the catalog value entity has an embedded id of type CatalogoValorID. It also has the collection of related child values, catalogosRelacionadosHijosCol, mapped through a composite join with no database constraint, plus a few transient helpers such as numeroCatHijos. The entity carries the type code, CODIGOCATALOGOTIPO, but there is no object link to the type. Callers that want the type's details have to run a second lookup. The new DivisionGeoPoliticaDTO, GrupoTrabajoDTO and AreaTrabajoDTO all join to CatalogoValorDTO for their type, so queries over them will want to walk from value to type as well.

I will add a ManyToOne to CatalogoTipoDTO, lazily fetched. It joins on CODIGOCATALOGOTIPO and is marked insertable=false and updatable=false, because that column is already owned by the id. It uses ConstraintMode.NO_CONSTRAINT, the same as the existing association, so no foreign key is generated. Making it lazy means plain value loads do not join the type table unless someone asks for it. I also considered a full mapping for parent relations, an inverse of the related-values table. But what callers need is only a template for building search criteria, so a @Transient collection of CatalogoValorDTO, catalogosRelacionadosPadres, is enough and touches no schema. Both fields get a plain getter and setter, the same as the other properties.

One edge case: reading catalogoTipoDTO outside a session will hit the lazy proxy, so any code that serializes the value probably needs to initialise the type first or leave it out. I still need to check that CatalogoTipoDTO really maps its code as CODIGOCATALOGOTIPO. The code that builds search criteria also has to learn to read catalogosRelacionadosPadres, and that is worth a look. Tests should confirm three things. Loading a value and touching its type in a session gives the right CatalogoTipoDTO. Saving a value writes no extra column for the type. The parent collection is never persisted.